The avatar list adapter names its data methods after avatars: getAvatars, setAvatars, addAvatars and updateAvatar. The new post and member list adapters in the bar screens use generic names for the same operations, so screens have to remember which vocabulary each adapter uses. The avatar adapter should offer the same generic naming, and the avatar list screen should keep working unchanged with it.

AvatarListAdapter keeps a list of AvatarInfo plus two per-position state maps, zamStates and collectStates. Its setter replaces the list and rebuilds both maps. Its append method adds items, then rebuilds the maps for every index from the models. Its single-item update replaces the item at a position and resyncs that position's two states, without notifying. None of this needs to change. Only the names are out of step with PostListAdapter and UserListAdapter, which expose setData and addData, and PostListAdapter also has getData. So I'm renaming getAvatars, setAvatars, addAvatars and updateAvatar to getData, setData, addData and updateItem, and leaving the bodies and the "caller must refresh" contract exactly as they are. I'm not pulling the methods into a shared base class. The other adapters hold different item types and have no state maps, so a plain rename is the smallest consistent step.

Every caller has to move with it. AvatarListFragment now refers to AvatarListAdapter and its AvatarActionListener. Its page-1 and later-page branches need setData and addData, and the aid-matching loop needs getData and updateItem. Other callers of the old names still need a search. A test should pin down that on page 1 the rows are replaced, that later pages append while earlier zam and collect toggles are kept, and that updating an item by aid refreshes that row.